In GenerateData, several methods that read JDBC result sets store the result of getColumnCount() in a variable called "rows" and loop over it under a "nxt col" comment. The Excel export also tracks the widest value seen per column in a list named "maxRowSize". These names say the opposite of what the values are, so anyone reading or changing the export logic may confuse row and column handling. Please rename them so the names match what they hold. Behaviour must stay exactly the same: same query results, same spreadsheet output, same autosizing.

In three places the code calls met.getColumnCount() on a ResultSetMetaData and stores the count in a local named rows. The first is the single-value MAX lookup. The second is the loop over cliente.id. The third is the spreadsheet export. In each, the inner for loop runs i from 1 to rows inclusive and carries a "nxt col" comment, while the outer while (res.next()) loop is the real row loop. The values are used correctly as column counts. Only the name is wrong, and it directly contradicts the comments. In the export there is also maxRowSize. It is seeded with one header-label length per column, read and updated by index i-1, and it decides when sh.autoSizeColumn(i-1) runs. So it is a per-column width tracker, not anything about rows.

The fix is to rename. I'll call the count columns, to match the "nxt col" comments and getColumnCount itself, and call the list maxColumnSize. I considered tidying more while I'm in here, such as the raw new ArrayList(), the repeated res.getObject(i).toString().trim() calls, or the loop structure. I'm keeping this purely to names so it is clearly behaviour-neutral and easy to review. In the export, rowNbr already counts rows correctly and stays as it is, so after the rename the row and column names no longer overlap.

The edge cases are about not changing semantics by accident. The bounds must stay 1 to columns inclusive, because JDBC columns are 1-based. The list indices must stay i-1, and the comparison must stay strictly greater-than, so autosizing still happens only when a longer value appears. Every use of each local needs renaming within its own method. Since these are method-local variables, no other file or caller is affected, and Java scoping means the same rename in separate methods can't collide. A quick compile confirms nothing was missed.

For testing, the useful check is that the output is unchanged. The export should produce the same header labels in row 0, the same cell values with "-" for nulls, and the same column widths as before. The MAX lookup and the customer id list should return the same values. If there are no existing tests, comparing a generated workbook before and after against a small fixture database would pin this down.